Two problems in the app's loaders. Opening the messages tab marks only the newest message as read, so any older unread messages stay unread even though the user has just seen them. Every message the tab shows should be marked read, leaving the unread count at zero. Second, when a user adds plots from more than one row on the slot order screen (for example two of 草原 and one from another row), the charge should cover all of them. The pay button shows the combined count, and both the payment screen and the stored order should show the full total.

Today, opening MessageFragment2 through MainActivity lowers the unread count by exactly one. The existing test pins that behaviour: it records the count and waits for it to drop by one. So the fragment probably sends a read call only for the first or newest record it loads. The fix I want is for it to mark every message in the list it displays. I'll change the test to first assert that the signed-in account has more than one unread message. Otherwise a single-message account would pass under both the old and new behaviour. The test then waits for the count to reach zero. How the read calls are batched, or whether the backend accepts a list, still needs a look on the fragment side.

For slots, OrderInfoActivity with landFormsTypeKey set to 2 shows expandLimitList and expandOtherList. The charge appears to be built from only part of the selection, probably the first row. The payButton label already reflects a count. What I need to verify is that the amount passed on to PayOrderActivity, and the order it creates, add up the price times quantity for every row with a nonzero quantity. I'd rather compute the total from all selected rows in one place than patch the single-row path, so both lists feed the same sum.

The new test signs in, waits for each list to have one child, and taps btn_add on both rows. It asserts the label reads "去支付 (3)". Then it follows the started activity into PayOrderActivity and waits for slotPayBean. It checks that tv_money shows "18.0" and that the newest record in order/list has an amount of 18.0. That pins down both the displayed total and the persisted one.